The room tests only cover a few flows. There is no coverage for an audience member leaving the room, a guest stepping down from the mic, accepting a host's mic invitation, inviting a friend, or a host kicking a guest. They also miss checking room income. Two things block these tests. They cannot reach buttons that live in open dialogs, and they cannot simulate another user's IM client sending a chat-room message. Both are needed so these room flows are exercised end to end against the fake server.

The shared room test base can already find visible texts on an activity, wait for text, run until a condition holds, and call the fake server's REST API as a given phone. Several new scenarios tap controls that have no unique text: the friend entry in the share dialog, the admin "more" button in the user-info dialog, and the kick-out item. These sit in dialogs, not in the activity's decor view, so looking them up by id on the activity finds nothing.

I'll add a lookup by view id. It searches the decor views of the dialogs ShadowDialog reports as shown and still showing, then the activity's own decor view. It returns the first match that is actually shown. Checking isShown matters because hidden or stale dialogs may still hold a view with the same id. Putting the dialogs ahead of the activity probably favours the topmost surface.

The host's mic invitation arrives over the IM channel, not REST. So I need a helper that posts to the fake server's im/send endpoint. It sends JSON with the sender, the room id as target, CHATROOM as the conversation type, RC:TxtMsg as the object name, the encoded content, and the current time. Any response of 400 or above fails the test. The test builds the real invite message with RYMessageUtil and passes its encoded bytes in. Whether the server route exists and delivers to the client probably needs a look on the server side. The tests pin down what matters: the user leaves or is kicked from the server's user list, the male or female seat is cleared or filled, and the gift sender shows up under room income.